The author list screen has three bugs. Pulling up to load more stops the spinner before the next page even arrives. The empty-view branch can crash when an author's works type is missing. A follow or unfollow event for any author changes the follow button on whichever author page is open. Loading should show its spinner until the response arrives, a missing type should not crash, and follow state should change only for the matching author.

In the load-more listener I call `finishLoadMore()` right before `getData()`, so the footer spinner vanishes immediately and the user gets no sign that a page is in flight. The response handling probably already ends the load-more state on success or failure, but I still need to check that every path of `getData()`'s callbacks, errors included, finishes it. Otherwise the spinner would hang. The offline branch keeps its delayed `finishLoadMore(500)`. In the empty-view setup, the else branch switches on `works_type`. A Java switch on a null String throws, so I am guarding it with `works_type != null`. A null type then just sets no empty view, the same as the "0" case already does, and I don't invent a default.

The attention event handler takes any `AttentionAttSellerBean` with code 22 and flag "mes_success" and applies its `is_att` to this fragment. Several author pages can be alive in the back stack, so following one author flips the button on all of them. I am comparing the fragment's `id` with `String.valueOf(att.getAuthor_id())` and returning early on a mismatch. Tests should check three things: the spinner stays on until the response, a null works type does not crash, and an event for a different author leaves the follow state alone.